The tour table's sort order depends on bare numbers: 3 for the unknown tour type and 512 for the unloaded state. Readers have to guess what these mean, and the code breaks silently if the codes ever change. The GUI tables and dialogs should refer to these codes by name.

Right now TourComparator's automation-based ordering works like this. Each tour starts at 10 if it is automated and 0 if not. A tour whose getType() equals 3 is forced to -1. Otherwise 2 is added when getState() is not 512. The two values are then compared. The logic is correct, but the literals 3 and 512 say nothing to a reader. The same literals, along with others such as 1, 2, 16, 32 and type codes 1, 2 and 4, are repeated across TourTableData, BooleanColoredCelRenderer, ActionButtonPane and TourCreationDialog.

I will replace them with named constants: Tour.TT_UNKNOWN for the type and Istate.TS_UNLOADED for the state. That means importing Istate into the comparator. I prefer this to adding a helper method on Tour. It keeps the comparison exactly as it is, and it fits the same substitution I am making in the other GUI classes.

The constants must hold the same values, 3 and 512; I still need to confirm that in Tour and Istate. A sort test should pin down the current order: unknown-type tours come first, then non-automated unloaded tours, then automated ones, with the +2 applied to tours that are not unloaded.